The installation job tests in InstallationJobsTest don't behave the way a user does. They open the locks and hubs screens by calling performIdentifierAction on the drawer menu. That does not run the same navigation the drawer performs when someone taps an item, so it is probably unreliable. They also wait for the AnimationButton's inner layout to report isEnabled before tapping, which need not match whether the button actually takes clicks. The tests should open screens the way the drawer does and tap buttons only once they take clicks, so that failures point at real app behaviour.

Right now the lock and hub helpers in this test wait until the drawer's NavigationView menu holds the flow item, then call menu.performIdentifierAction on it. That dispatches the item through the menu, but it does not call NavigationUI the way MainActivity probably wires the drawer's item listener, so the test can fail to reach "Front door" or the hub screen. I'll navigate the same way the drawer does. I'll call NavigationUI.onNavDestinationSelected with the menu item and activity.nav(), and wrap it in check so the test fails right away if the destination isn't found in the graph. SettingsJobsTest gets the same treatment, so the drawer is opened one way everywhere.

The button waits are the second issue. On the hub communication screen I wait on the finishButton's buttonLayout being isEnabled. That's not what a tap relies on, so I'll wait on isClickable instead. In the lock registration flow I wait on the continueButton's layout being enabled before pressing. The shared press helper now waits until the inner layout is shown and clickable itself, and fails with the visible texts if it never becomes clickable. So that explicit wait is redundant and I'll drop it rather than keep two conditions that might disagree. The finishButton wait stays separate because the hub assertions after it must hold before pressing, not just at click time. await now treats an exception from its condition as "not yet". That makes lambdas that look up views safe to poll before the screen exists.

Tests should pin down a few things. Opening locks shows "Front door". The hub flow reaches hubCommunicationFragment and stores "Maple Wifi" and the "active" status. The lock flow stores "GL04.000001234". If onNavDestinationSelected returns false, the check should fail loudly rather than time out later in an await.